Fragments declare the field that holds the result of AppUtils.createViewLifecycleObserver under mismatched types: ViewBindingProperty pulled from several different packages, or even Koin. The field types should match what the factory actually returns, so the code reads honestly and compiles consistently.

Today AnonymousProfileFragment stores bindingDelegate as a viewbinding.ViewBindingProperty, yet the value comes from AppUtils.createViewLifecycleObserver. The same factory call is typed differently across the app: ViewBindingProperty imported from viewbinding, delegate, bindingproperty or binding, and in the Veldezo and Material login and change-password fragments the field is typed Koin. These declared types probably do not match the factory's real return type, which is misleading and fragile. I am settling on viewlifecycle.ViewLifecycleObserver as the single type, since it matches the factory's name. I will not add a cast or wrap the value in a local adapter, because either would only hide the mismatch.

The factory arguments stay as they are. Here that is the fragment, AnonymousProfileBinder.INSTANCE and ViewDestroyedCallback.INSTANCE. In every fragment I change only the field's type and the import. For the Koin-typed fragments I add the import without removing the others, since they probably still use Koin as KoinComponent. I still need to check that the getValue calls driven by $$delegatedProperties resolve on the new type. A build plus a quick check that each fragment's binding is reachable after onViewCreated and cleared on destroy should confirm nothing changed.